The settings screen's fragment has two misleading names. The method that sets up the view model and its observers is misspelled as "initViewModelObservser", and the doc comment on onViewCreated repeats the typo. A local span variable is called "italicSizeSpan" even though it only applies italic style and does not change size. Both names should say what they do so the code reads correctly. Behaviour must stay exactly the same.

SettingsFragment sets up its view model in a public method named initViewModelObservser, which is a misspelling of "observers". onViewCreated calls it right after registerListeners, and the doc comment above onViewCreated names it too, because loadData reads the lateinit viewModel that this method assigns. I'm renaming it to initViewModelObservers and updating both the call and the comment. Because the method is public rather than private, another class or a test could probably be calling it by the old name. I still need to search the project for initViewModelObservser and fix any hits, or the build will fail. Keeping a deprecated alias isn't worth it for an internal fragment method.

In the subscription-title builder, the StyleSpan(Typeface.ITALIC) is held in a local called italicSizeSpan, which reads as if it were a size span like smallSizeSpan beside it. Renaming it to italicSpan makes it match what it is. It is still applied only when displayDescription is true, over the same range from titleLength to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing about ordering or lifecycle changes. No new test is needed, because compiling the project and finding no remaining references to the old name is enough to confirm the rename.